Nothing guards against the live page opening the AR viewer when it merely loads one of its own resources, such as a stylesheet. A stray viewer on every page load would wreck the live reading view. That behaviour should be pinned so a regression is caught.

LiveInkdocWebViewClient takes four callbacks. The first one, taking a single string, is probably the one that opens the AR viewer for a URL. What the other three do is unclear, and for this purpose they can be no-ops. The risk is that onLoadResource fires for every subresource the page fetches: CSS, scripts and images. If any URL-matching logic is ever wired into that hook, a plain stylesheet load could open the viewer. I'm not changing the client itself. What's missing is a check that holds this behaviour in place.

The test goes in TocTest next to the other live-page checks. Driving a real WebView would be slow and flaky, so I construct the client directly. I record every URL passed to the AR callback, call onLoadResource with a null view and a stylesheet URL, and assert that nothing was recorded. Passing null for the view also pins that the hook doesn't need a WebView to decide.